Every server request in the app passes its transaction code as a bare numeric string literal, such as "10022" for logging out, scattered across activities, fragments and adapters. Nobody can tell which operation a call performs, and a typo goes unnoticed. Request codes should be named and defined in one place.

In UserSet the logout request builds its payload with RequestData.getBase64ZipXml and passes "10022" as the transaction code. Other screens do the same with their own codes: "10010" for the suggestion form, "10034" for likes, "10074" and "10012" in real-name checking, "10061" for orders, "10008" for posting, and others. I'm introducing a TransCode class under com.pelmevex.code with named constants, and I'm replacing each literal with the matching constant, here TransCode.LOGOUT.

A per-call local constant would leave the codes scattered again. An enum would force a change to getBase64ZipXml's signature, and I want that to stay as it is. Each constant must hold exactly the old string, so the wire format does not move. The other arguments, "1" here and "2" in the password reset, stay literal for now. It's worth adding a check that each constant equals the code it replaces, for example LOGOUT equal to "10022". Other call sites probably still use raw literals and need a sweep.